The logs root the provider advertises sets its flags as the bare number 18. Nobody reading it can tell which root capabilities that grants, and editing it risks turning on the wrong bits. The flags should say what they mean by name, and the root must behave exactly as it does today.

When queryRoots builds the "logs" root row, it stores the literal 18 in the "flags" column. As I recall the DocumentsContract.Root values, 18 breaks down into FLAG_LOCAL_ONLY (2) and FLAG_SUPPORTS_IS_CHILD (16). The root is meant to be local-only, since the logs live on the device, and it supports isChildDocument checks. I plan to write it as the OR of those two named constants and import DocumentsContract for them. The resulting value is still 18, so the system picker and clients see no difference. This is only about making the intent visible. It also protects against someone later adding or removing a capability by changing the number by hand.

The other columns are also keyed by raw strings such as "document_id" and "title". The Root.COLUMN_* constants could replace them, but I am leaving those as they are so this change stays narrow. A test should query the roots cursor and assert two things: the flags value is exactly FLAG_LOCAL_ONLY | FLAG_SUPPORTS_IS_CHILD, and no other flag bits are set, such as FLAG_SUPPORTS_CREATE.